When biometric authentication fails with an error code the lock screen doesn't specifically handle, the overlay stays up and biometric unlock is still flagged as pending. The user can be left stuck behind the overlay. Any biometric error should fall back to the passcode screen.

In PasscodeLockActivity, onAuthenticationError switches on errorCode. ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON set shouldShowBiometricUnlock to false and call hideOverlay(). ERROR_LOCKOUT shows a Toast, and there are other cases between it and the cancel cases. Any code that has no case falls through the switch untouched, and the existing comment says so outright. The overlay then stays visible and the flag stays true, so the user may see neither a prompt nor the passcode entry. Codes such as timeout, hardware unavailable or no space are all probably unhandled.

I'm adding a default label to the group with the cancel cases, so unknown codes get the same reset. I prefer that to listing each extra BiometricPrompt constant, because it also covers codes added later. I'll update the comment so it says every error now clears the flag and hides the overlay. The explicit cases, ERROR_LOCKOUT among them, keep their own handling, though I still need to check that each of them hides the overlay too. A test should raise an error code with no case of its own and assert that the overlay is hidden and shouldShowBiometricUnlock is false.